Several coroutine lambda classes, including SuspendActionLambda, declare create with the continuation first and the scope value second. That does not match the library's create(value, completion), so @Override has nothing to override and the lambdas are not built correctly when launched. They also implement a raw Function2. They should line up with the library contract so they build and run.

Right now SuspendActionLambda.invoke casts the scope to PointerScope and calls create(completion, scope). create builds a fresh SuspendActionLambda with arity 2 and drops the scope argument. The body then runs with Unit, and invoke returns Unit. The problem is the parameter order. SuspendLambda's base class, probably BaseContinuationImpl, expects create(Object value, Continuation completion). Our reversed declaration is a separate method, so the @Override does not hold, and the library's own path would never reach our factory. I will swap the parameters to match and update the call in invoke. Renaming the method or dropping @Override would hide the mismatch rather than fix it. I will also type the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override and not a raw one.

The same pattern needs fixing in the sibling coroutine classes. Some of them call the factory n instead of create, and those should become create too. The scope still goes unused here, which is fine because the body never needs it. A test should start this lambda through the normal coroutine machinery. It should check that create returns a new instance tied to the given completion, and that invoke runs the body once and returns Unit.